LDEVCacheDestageDetailPanelInformation finds its target data class and its detail panel class by looking up class names stored as strings. It also keeps the results in mutable static fields. A typo or a rename is only caught at runtime, as a NoClassDefFoundError. The class should refer to these types directly, so the compiler checks them and refactoring tools can track them.

Right now getTargetPresetDataClass and getPresetDetailPanelClass each check a static field. If it is null, they call loadClass, which runs Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. Ldev and ValidationPresetDetailViewPanel are plain compile-time dependencies. ValidationPresetDetailViewPanel is in the same package, and Ldev sits in lanvivan.client.exdevice.data. So the string lookup adds nothing except a place for a runtime failure. The lazy caching also writes shared statics with no synchronization. That race is harmless, but it is still noise.

I'll return Ldev.class and ValidationPresetDetailViewPanel.class directly, add an import for Ldev, and delete both static fields and the loadClass helper. Class literals resolve just as cheaply, so keeping a cache gains nothing. I should check that nothing else reads targetDataClass, detailPanelClass or loadClass. They are package-private statics, so other classes in presetview could reference them. A test should check that both getters return exactly these classes and that the operation is still 4.